Two quaternion helpers misbehave on edge inputs. Rotating a vector onto its exact opposite should give a half turn, but for some inputs, such as the Y axis, it leaves the vector unchanged. The angle between a quaternion and itself can come out NaN instead of zero. Both the double and float variants need fixing and tests.

In `getRotation` for `Quaterniond` and `Quaternionf`, when `qw` falls below the threshold (0.0001 for double, 1E-3f for float) the vectors are treated as opposite. The code then returns a half-turn quaternion with axis (-v1.z, v1.y, v1.x). That axis is not generally perpendicular to v1. For Y it is Y itself, so the "half turn" leaves Y where it was. I will choose an axis that is perpendicular by construction: (-z, 0, x) when |y| < |x| + |z|, and otherwise (y, -x, 0). Both have zero dot product with v1. The condition keeps the chosen axis nonzero, including for a pure Y vector. These axes are not unit length, so I still need to check that `transform` copes with a non-unit quaternion.

The tests should cover Y and a skewed vector (1, 2, 2) in double, and Y in float, asserting that the result is near the negated input. In `getAngle`, `dot / magnitude / magnitude` can round one ulp past 1 and make `acos` NaN. Clamping to [-1, 1] fixes that, while zero magnitudes still give NaN. The tests should use quaternions where this rounding happens and require exactly 0.